The exam presenter's RxJava chains call methods with unclear one-letter names, such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `disposables.a(d)` and `disposables.a()`. These don't match the RxJava 2 API that the rest of the module uses, so the class probably won't build, and it is hard to tell which thread does what. The course list, exam student list and token requests should run their network work off the main thread and deliver results on the main thread. Their subscriptions should be tracked so that cancelling stops pending work and leaves the presenter usable afterwards.

This presenter makes three requests: `getCourseList`, `getExamStuList` (only when `ModelApplication.baseUrl` and `courseUrl` are non-empty, otherwise it shows the server error message) and `fetchToken`. Each chains `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())`. It subscribes with a `ResponseBody` consumer plus the shared `errorConsumer`, and passes the result to `disposables.a(d)`. `onCancel` calls `disposables.a()`. From the positions, the intent is clear. The first call picks the thread the upstream work runs on, so it is `subscribeOn`. `Schedulers.a()` has to be the I/O scheduler, because these are blocking HTTP calls. The second call is `observeOn` the main thread so the view can be touched. The disposable call is `add`.

For `onCancel`, I choose `clear()` over `dispose()`. `dispose()` would mark the `CompositeDisposable` as dead, and any later request would be disposed the moment it is added. That would silently break the presenter if the user cancels and then retries. `clear()` disposes everything pending but keeps the container reusable. I use `io()` rather than `computation()` because the work is network-bound. The `getExamStuList` guard and its message stay as they are. So do the existing empty-check early returns before `getCourseList` and `fetchToken`.

The same translation is needed in the chapter presenter, the demo presenter, the expand API and the task loaders. The loaders also use a `d.ae` type in place of `okhttp3.ResponseBody`, which has to change as well. Any remaining files with the same pattern still need a look. A test should swap the IO and main-thread schedulers for trampoline through the RxJava/RxAndroid plugin hooks. It should then check three things. First, each request reaches the view on success and goes through `errorConsumer` on failure. Second, `onCancel` stops a pending request from reaching the view. Third, a request issued after `onCancel` still delivers its result.